The business settings screen (Route.AccountSettings) works around kind 0 of ComposableContentLambda instead of using it. Kind 0 still lives in the out-of-build kinds file and throws if it is ever invoked, so the screen draws its account form by hand. The screen should render through kind 0: the permissions pane over the account form when an account is loaded, and a centred message when none is. The form itself should stay as it is today. This matters because the screen and the merged lambda should share one body, and a kind that throws at runtime is a trap.

In the main class, case 0 of ComposableContentLambda only calls ComposableContentLambdaParts.kindOutOfBuild(0). The real body sits in the out-of-build kinds file. It reads two flows from a view model: selection and canEdit. If selection is null, it opens a replace group and emits a fill-size box with a centred, padded text of CommonStrings.noSelection. Otherwise it opens a different replace group and hands canEdit plus a remembered ComposableBodyLambda (kind 1) to PermissionsPane.content. The class doc of that file lists kind 0 among the kinds that don't compile yet.

Kind 0 doesn't compile because several pieces are missing. The code casts the captured object to AccountPermissionViewModel, but the settings screen holds an AccountSettingsViewModel. Nothing called StateCollectors or PermissionsPane exists, and there is no noSelection string. So the plan is to move the body whole into the main class's case 0 and cast the capture to AccountSettingsViewModel. I still need to confirm that AccountSettingsViewModel exposes selection and canEdit as StateFlows in the shape this body expects. In this file, case 0 goes away and the doc comment's list shrinks to kinds 2, 5, 12, 13, 18 and 19. Cases 2 and later stay untouched.

For the helpers, I'd rather add small nested classes to ComposableContentLambdaParts than rewrite the body's calls. That matches how the parts file already groups string lazies and wrappers, and it keeps the moved body unchanged. StateCollectors.collectAsState forwards to the runtime's collectAsState, keeping only the low bits of the changed flags. It sets the default mask when no context is passed, so a null context falls back to the runtime's default. PermissionsPane.content forwards to ContentLambdaViews.permissionsPane. The noSelection string joins the existing lazy string holder and reuses the none_label resource.

On the Kotlin side, Content remembers a ComposableContentLambda(viewModel, 0) keyed on the view model. It invokes that lambda inside the scrolling column, under the back button and title. The field-by-field form moves into its own composable, which kind 1 reaches from inside the pane. Kind 1's capture list is selection, viewModel and canEdit, so that composable's inputs and the ComposableBodyLambda side need a look so they agree.

The edge cases are mostly in the branches. The null and non-null paths use different replace-group keys, so flipping between them replaces slots instead of reusing them. The old form keyed its remembered fields on the account, and I should check that the extracted form still resets its fields when the account changes. canEdit goes in as the State object rather than its value, so the nested form reads the latest value on recomposition. The pane, meanwhile, gets the current Boolean. The old screen also disabled editing while saving (canEdit && !saving). The extracted form has to keep that rule, or the pane's canEdit has to reflect it.

Tests should pin down a few things. Invoking kind 0 no longer throws. With a null account, the screen shows only the title row and the none_label message. With an account, it shows the pane and the form prefilled from it. Toggling canEdit updates the pane and the form's editability without recreating the fields. Save still passes the edited values to the view model.